The horizon's route arcs still carry the old nds RegionId type and a formatted arc key, while the projected route arcs they are built from now provide an nds.arc IntPoint region and a signed key. Make the horizon path state convert cleanly again, and cover it with a test.

RouteArc currently holds regionId as nds.RegionId and prints arcKey through nds.format. HorizonPathState builds each RouteArc from arcInfo, which now exposes regionId as nds.arc.IntPoint and a signed arcKey. So the types no longer line up. I could convert IntPoint back into a RegionId at the call site, but that keeps an extra mapping for no gain. Instead I retype regionId as IntPoint and convert the key with toULong() where the RouteArc is built. With format gone, toString prints the raw ULong. In HorizonPathState the distance comparison also moves from .meters to .inMeters, and I make the class internal so it matches RouteArc.

A test should build a ProjectedRoute with one section of two arcs. The first arc should start at the section end offset and its end should drop its tail offset. The region and key should be carried through. An arc ending within one metre of the route end should snap to that end. An empty route should yield no segments.